Exporting a data template to a spreadsheet is slower than it should be when there are many rows. For every cell, the export recomputes the upper-cased column key and builds a new date formatter whenever it meets a date. Large exports spend much of their time repeating this work. The goal is a faster export whose output cells stay exactly the same.

Right now the header loop writes each column's "name" into the first row. Then, for every data row and every column, the body loop calls String.valueOf on the column's "key", upper-cases it, and looks it up in the upper-cased byKey map. Whenever a value is a Date, it also builds a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". Both results are the same for every row, so the cost grows with rows times columns for nothing.

I will fill an array of upper-cased keys in the header loop that already walks cols, and use it in the body loop. I will create one SimpleDateFormat before the row loop. SimpleDateFormat is not thread-safe, but this one lives only inside the method call, so sharing it across rows is fine. A null key still becomes "NULL", which matches today's behaviour. Number, Date, other and null values keep their branches unchanged.

A test should export rows with mixed-case keys, a Date, a Number and a null value, and check that the cell contents match what the current code produces.